Friend contacts are not saved consistently. Saving a single contact drops its age, so that contact comes back without one. Saving the whole friend list fails outright if any contact has a missing field such as a nickname or photo, and the old list stays in place. Both paths should store the age, keep missing values as empty (NULL), and save the rest of the list normally.

Today `insertContact` builds its ContentValues without `contact_age`, and its doc comment admits that difference from `insertContacts`. The batch path binds every value through `bindAllArgsAsStrings`, which calls `bindString` and throws on null. The only guard is the remark, which is swapped for a single space when empty or null. So any other null field, such as age, nickname or photo, throws inside the transaction. That means `setTransactionSuccessful` is never reached, and ending the transaction also undoes the preceding delete of the owner's rows. One bad contact loses the whole refresh.

I could substitute placeholders the way the remark does, but that blurs "missing" with "empty" for every column. Binding null as SQL NULL and everything else as text is the better fix. The group DAOs use the same pattern, so I'll put a shared binder on `DatabaseHelper` and leave the remark's space substitution as it is. I still need to check whether the read path uses `contact_age`.

Tests should cover three things:
- `insertContact` persists the age.
- `insertContacts` with a null nickname stores NULL and still inserts the other contacts.
- An empty remark still becomes a single space.